Restoring a photo from the recycle bin does not work: the restore action permanently deletes the file from storage and drops its media record. A restored photo should reappear at the folder it was originally deleted from, so users can undo a cleanup without losing anything.

At present deleteMedia calls deleteFile on the path and then asks the content resolver to delete the MediaStore row for the id, ignoring any exception. That suits a permanent delete, but this helper is used for photos sitting in the recycle store, so the photo is destroyed instead of coming back. As I understand it, the store keeps each photo under its own root at the photo's original absolute path. That means the original location is just the stored path with the store prefix cut off. I'll get the store root from CleanManager.getStorePath(), normalise it through File, strip that prefix, create the parent directories, and renameTo the original location.

A null path, or a path outside the store, should return false rather than touch anything. I drop the MediaStore delete because the original row should stay meaningful. Whether the media scanner needs a nudge after the move still needs a look. The callers and the store's own records probably have to change as well.

Tests should check three things: a stored photo lands back at its original path with missing folders created, a path outside the store returns false, and null returns false. One edge to watch: a raw startsWith means a sibling directory whose name begins with the store's name would also pass the check.